Document uploads need the chosen file sent as the multipart form's "file" field, carrying the file's own name and the app's multipart media type. The old upload helpers in the shared utilities are being retired, so the documents repository needs one common way to build that part.

The shared utilities file already holds small extensions such as `orFalse` and `hasFlag`. It imports `MultipartFormData` and `RequestBody.toRequestBody`. The documents repository builds its upload from `createMultipartBody` and `getRequestBody` in `app.util`. I am moving it to `toRequestBody` for the member id and to a new file-to-part extension next to the other helpers. I build the part with `MultipartBody.Part.createFormData("file", name, …)`, which pins the form field name and uses the file's own name as the filename. The body comes from `asRequestBody` with `MultipartFormData.mediaType`, so the file is streamed from disk and never read fully into memory first.

The extension takes a non-null `File`, so any null handling stays with the caller. Other callers of the old helpers still need a look. A test should check that the part's disposition has name "file" and filename equal to `file.name`, and that the body's content type is `MultipartFormData.mediaType`.